Each plus screen file carries its own private copy of the same null-safe JSON readers for strings, ints, longs, flags and row lists. These copies have already drifted apart in small ways. The screens should read server JSON through one shared set with a single documented behaviour, so that any fix to that behaviour happens in one place.

This file defines private extension readers on JsonObject. Those are str, int, long and flag, which turn a missing key or a JSON null into "", 0, 0L or false. There is also rows, which gives an empty list for a value that is not an array but still calls asJsonObject on each element. Several sibling screens repeat these in near-identical forms: some write orEmpty(), some write ?: "". One screen has plain-function versions (str(obj, key), int_), and another already exposes internal extensions, though without long.

My plan is to move everything into one internal file in the plus package and drop the private copies here. The shared str/int/long/flag/rows must keep the same defaults, so behaviour stays the same. I am keeping the local strings helper, because nothing shared reads string arrays under that name.

Because the two styles sit together at top level, the plain functions that share a name with an extension need @JvmName to avoid JVM signature clashes. Tests should pin down the defaults for missing and null values, and check that a non-object element in rows still throws.